The shared helper class that these listeners call is to become `AppUtils`. This refresh listener still calls logging through `Utils`, like many other callers across the app. Every such call should point at the renamed class, so the project builds and all logging goes through one consistently named helper.

In ShortcutRefreshListener, onRefresh calls activity.requestAppList() and then logs through Utils.debugLog with activity.logTag. onRefreshLoadMore does nothing except log through the same call. The static helper class these listeners depend on is being referred to as AppUtils across the project, and other listeners and receivers are moving to it in the same way. If this file keeps the old name, it either stops compiling or stays tied to a class that is meant to go. I could keep a thin Utils shim that forwards to the new class, but that leaves two names for one thing. A direct, mechanical rename is clearer.

Only the class qualifier changes. The arguments and the order of calls stay the same, so requestAppList still runs before the log line. AppUtils.debugLog probably keeps the same signature, but I'll check that. I'll also search for any remaining Utils references and imports in this package. A compile of the whole project is the real test. Refresh behaviour should not change at all.